While the item collection is still loading, the list shows the wrong content: the loading row and the rows after the headers get bound and typed as collection items from stale or partial data. The loading row should appear correctly until loading finishes, with no binding glitches.

The bind method and getItemViewType each compute roomItemsSize as the header count plus itemsCollection.getCount(). Any position from the header count up to that bound is treated as a collection row. The comment admits this ignores the loading row. So while isCollectionLoading is true and the collection reports a nonzero count, the loading row's position can land inside that range. It then gets bound and given a view type as a collection item. Rows past the headers that should come from getItemAtPosition get the same wrong treatment.

I'll make the collection contribute zero to roomItemsSize while isCollectionLoading is set. The bound then equals the header count, and everything past the headers goes to getItemAtPosition. Both methods have to change together, or view types and binding disagree. I'll keep the two copies instead of adding a shared helper, since the change stays small. A test should check that while loading, the position just after the headers gets the loading view type and binds through getItemAtPosition, and that after loading ends the collection rows map as before.